The search results pager currently has three pages when it is not in topic-only mode: users, topics and works. The works page should no longer appear there. After a search, the results screen should show only two tabs, users and topics. The typed keyword should still reach the user page and the topic page, and switching pages should still refresh them. This removes a results page that is no longer wanted from the search flow. It also keeps the tab titles, the page count and the page fragments consistent with each other.

Today SearchContentFragment keeps three child references: topicFragment, userFragment and workFragment. setKeyword pushes the keyword into each one that exists. The refresh logic checks viewPager.getCurrentItem(), and the page-change listener checks the position. Both call refreshIfNeeded on the user, topic or work fragment for positions 0, 1 and 2. The adapter builds three titles. The first is a decrypted string, which I leave alone. The other two are R.string.topics and R.string.work. getItem returns SearchWorkFragment for index 2, and instantiateItem routes every position other than 0 and 1 into the workFragment branch.

To drop the works page, every one of those spots has to lose its third case together. A mismatch would break the pager. If the titles array had two entries but getItem still covered index 2, the count and the pages would disagree. A stray workFragment reference would also leave a setKeyword call aimed at a page that no longer exists. getCount probably derives from the titles or the type; I should check that it reports two pages in the normal mode. In instantiateItem I turn the position-1 branch into a plain else, because position 1 is now the only remaining page after 0. The comment in getItem should then say two pages, not three.

SearchWorkFragment loses its role as a search page, so its setKeyword and refreshIfNeeded methods go. Its onCreateView also stops calling refreshIfNeeded. I should check whether anything else still uses that fragment before going further. The type-1 topic-only mode should be unaffected, since it only involves the topic page.

The test should drive the real pager rather than a bare SearchUserFragment. It should call refreshFragments, setKeyword("user") and refreshCurrentPage the way SearchActivity does, then assert that the adapter count is 2. It should also check that the hosted fragments are a SearchUserFragment followed by a SearchTopicFragment. Then it runs the existing user paging checks: the first load holds 20 matches, and loading more shows min(total, 40). The old works-page test no longer applies and goes away.